The home feed's tile list has no way to show a tile's post carousels. The only row content available draws the bottom bar's navigation items, so the carousels entry of a tile stays empty. I want that entry to render the tile's post carousels, with the carousels auto-scrolling. A tap on a post should open that post within its tile, and "show all" should open the carousel's list. Without this, users never see or reach carousel content on the home screen.

ChatStateContent is a composable row content keyed by kind. Today it handles only kind 2, the bottom bar. When the composer's skip check passes, it loops over destinations and draws one navigation item per MainBottomNavigationDestination, selected when its route is the current one. A tap logs the tab change and opens the route. Otherwise it calls W to skip. HomeListBuilder probably needs a row content for the tile's carousels entry and has nothing to hand it.

I'm adding kind 1 to this same class rather than a new one, since the class already switches on kind. The new state is a CoroutineScope, a TileState, and two callbacks: onPostClick, a Function3, and onMoreClick, a Function2. A second constructor takes these and delegates to the existing constructor with nulls for destinations, the route string, the AnalyticsLogger and the j3.x_2 argument. That means kind 1 must never touch those fields.

In invoke, I branch on kind 1 first and return early. Under the same T check, I call FeedSectionsKt.CollectionSection with the scope and tileState.postCarousels. The post handler is a StringHandler wrapping the tile state and onPostClick, so a post click knows its tile. onMoreClick passes through for show-all. When the skip check fails, I call W, mirroring kind 2. The scope is needed because the auto-scroll effect (LaunchSuspendLambda kind 1) launches its job in it. That effect launches no scroll job, after stopping the running one, when there are fewer than two items, including a null model.

A test should pin down that kind 1 renders the carousels with nothing to do with the destinations loop and does not dereference the null kind-2 fields. It should also check that a post click reaches onPostClick with the tile's identity, and that kind 2's behaviour is unchanged.